In the activity for the work code, the ad integration calls the Mobile Ads SDK through short, unclear method names. These include d() on the request builder, a() and g() on the interstitial, f() in the listener, and a(), c() and d() on the banner. The code is hard to read and does not line up with the SDK's documented API. The ad code should use the SDK's named methods so it is clear and maintainable, and the ad behaviour should stay the same.

Right now onCreate builds the banner request with AdRequest.Builder().d() and loads it into adView. onBackPressed shows the interstitial when interstitialAd.a() is true, by calling g(). It then installs an AdListener whose f() override reloads the ad through AppUtils.loadAd. The lifecycle hooks call adView.a(), c() and d(). Reading the surrounding code, these correspond to build, isLoaded, show, onAdClosed, destroy, pause and resume. I am mapping each one to its SDK name on that basis.

The listener override matters most. If f() does not actually override onAdClosed, the reload never fires, so onAdClosed() has to carry the @Override. I keep the call ordering exactly as it is: destroy and pause run before super, and resume runs after super.onResume. Other activities, including the procedural, substances and web-view screens, carry the same pattern and need the same renaming. AdSize.j and NavUtils elsewhere probably need a look too. A test should confirm that the interstitial is shown only when loaded and is reloaded after it closes, and that the banner pauses, resumes and is destroyed with the activity.